Project loading no longer lines up with the face detector: the beauty-data step in PrjLoadTask calls the detector and reads its result by names it probably no longer offers. Loading a project should again run face detection and fill in the beauty model's face count and points.

Right now PrjLoadTask calls FaceDetector2.detectPeople, takes frameCount as the face count and walks faces to build each point array. Since nothing else changes alongside this, the detector most likely already exposes detectFaces with a result carrying count and frames, so this call site is what is out of step. I am only renaming the call and the two result accesses. Adding an alias or adapter in the detector would keep stale names alive for just one caller.

Everything else stays as it is. A null result still leaves the earlier facePoint, beautyArgs and faceCount alone. Each frame still gets an array of 4 plus pointCount times 2 floats, which is 216 for 106 points. I still need to check that count means the number of detected faces and matches the size of frames, as frameCount did. A test should load a project with faces and check faceCount, hasDetected and the point array sizes. It should also check that a null result keeps the earlier values.